The dialog that lists executed statements, filters them and sets how many entries to keep is named as if it were a settings panel. Its backing store is likewise named as project settings. The action that opens it is documented as showing "the settings dialog", and its singleton field is just `l`. This misleads anyone reading or testing the history feature, so the names and docs should say what these things are.

`LicensedDialogAction` holds a `SettingsPanel dialog`, creates one lazily in both show paths after `registerLicense()` succeeds, and exposes a static singleton through `getInstance()`. That singleton sits in a field named `l`. The class Javadoc says it shows the settings dialog. The panel itself is a `JDialog` whose own comment describes the statement history: newest first, text/kind/database/profile filters, and a max-entries field. It reads entries through `ProjectSettings`. So the names contradict the behaviour, and I'll rename the dialog to `HistoryDialog` and the store to `StatementHistory`. I'll keep the `LicensedDialogAction` name, since the tests and editor code reach it by `getFinder()` and `getInstance()`.

This is a pure rename, with no behaviour change. In this file that means the field type, both `new` calls, the Javadoc wording, and calling the singleton `instance`. Everything that names the old types must follow. That includes `CaretUpdateListener`, `ApplyActionListener`, the static accessors' parameter names, and `HistoryTest`, which assigns `finder.dialog` directly, so the field stays package-visible. Other callers of `ProjectSettings` probably exist and need a search. The existing tests should keep passing unchanged apart from the names: listing, filtering, `loadFor`, inserting at the caret, and saving max entries.